In the product table, the total column shows the unit price minus a per-unit share of the discount, not the line total. It also fails when the quantity is zero. The column should show the full line amount, meaning unit price times quantity minus the discount, and it should not break on zero quantity.

Column 7 of TableProdutoSemFuncionalCard currently divides getVlrDesc() by getQt() with scale 2 and HALF_EVEN, then subtracts that from getVlrIt(). The result is a discounted unit price. With price 10.00, discount 3.00 and 2 units it shows 8.50, but the line total is 17.00. The divide also throws whenever the quantity is zero, which breaks rendering of that row. Rounding the per-unit share can also drift from the real discount.

I'll compute getVlrIt() multiplied by the quantity, then subtract getVlrDesc(). This removes the division, so zero quantity simply gives a negative or zero value instead of an exception, and no rounding step is needed. I'll build the BigDecimal from getQt() with new BigDecimal. The comment needs updating to the new example. A test should check that 10.00, 3.00 and 2 gives 17.00, and that quantity zero does not throw. Whatever sums this column elsewhere probably needs a look.